The countdown handler in the after-sale detail screen repeats the same show-and-reschedule code for each of its three countdown types. The copies should be merged so the shared behaviour lives in one place and future edits cannot make the types drift apart. Visible countdown behaviour must stay the same.

The handler's switch on msg.what has three cases: COUNT_DOWN_CONFIRM_TYPE, COUNT_DOWN_WAIT_BUYER_SEND_TYPE and COUNT_DOWN_WAIT_REFUND_TYPE. Each one calls showCountDownStr(countDownTime), then startCountDown(msg.what, countDownTime - 1000, 1000), then breaks. The comment above the switch already says all three display the same way and that an unknown what is ignored, so the copies are pure repetition. I make the first two cases fall through into the refund case and keep one body. Because startCountDown still receives msg.what, each type reschedules itself under its own what, exactly as it does now.

I keep the switch rather than collapsing it into a single unconditional call. The explicit cases are what make unknown what values do nothing. A test should drive each of the three types and check the shown string and the rescheduled delay, then check that an unknown what has no effect.